When a gateway replies with an alert page, the alert's links are treated as if they were not relative to where the page came from. A relative link like "right.xhtml" in an alert fetched from a gateway therefore doesn't open the page at that gateway. Links followed from an alert should resolve against the alert's source URL, the same way links on a normal page resolve against its own.

Today ConfirmDialog.open sends a "script:" link to the action module with the dialog's params and stops there. Any other link goes straight to the stack's current page as written. The dialog keeps the first link in url and knows its pageStack, but it has no idea where the alert page came from. A relative href is therefore resolved, if at all, against whatever the current page or host assumes, not against the gateway that sent it. The test expecting "res:right.xhtml" probably reflects that older assumption. I'll add a baseUrl field to ConfirmDialog. PageStack sets it from event.baseUrl, next to where it already sets alertDlg.pageStack, before load. In open, after the script branch, if baseUrl is non-empty I'll resolve the link with ViewUtils.resolveUrl(appId, link, baseUrl, "", pageStack), which is probably what normal pages use, rather than writing new joining logic here.

Script links stay ahead of resolution so they are never rewritten. A null or empty baseUrl leaves the link untouched, so alerts that don't come from a gateway behave as before. The test should check that alert.action keeps the raw "right.xhtml". After OK, the page opened from the gateway reply should have sourceUrl equal to gateway("left.xhtml"), with the page count and attachment checks still holding.